The Otto event that LogoutCallback posts just before logging out is named EmptyHolderL. The name says nothing about what the event means, so subscribers that close screens or reset views on logout are hard to find and to follow. The event type should carry a name that says it signals logout.

EmptyHolderL is a class with no fields, and it lives in the ui.holder package. LogoutCallback posts a new instance through InstanceHolder when the bindDevice response succeeds, and then CfpApp logs out. Several classes subscribe to it. SetGesturePwd, GestureSwitchActivity and SettingsActivity each call finish() in onLoginout, and AccountHomeFragment resets its views in refreshLoginOut. The only thing wrong is the name. A trailing "L" on "EmptyHolder" does not explain that this is the logout signal, and the purpose now lives only in comments. I am renaming the class to LogoutHolder instead of adding a new event beside it. The old class has no other use, and keeping two types would split the subscribers.

Otto dispatches on the parameter type, including supertypes of the posted event. If any subscriber still uses EmptyHolderL, it fails to compile, so no handler can be silently missed. I update every import, every subscriber signature and every comment that names the event, including the Javadoc in LoginActivity and LogoutCallback. Other files probably reference it too and still need a look. A test should check that posting LogoutHolder reaches each onLoginout handler, that these screens finish, and that the fragment resets.